In the check-list input control, clicking a row's checkbox does not behave correctly. The click toggles the box, and then the selection handler toggles it back, or it acts on the selected row instead of the row that was clicked. Checkbox clicks should leave the clicked row in the state the user chose, and the "all" row should propagate properly. Collecting the checked IDs should also not fail when an ID is not a String.

The table's selection listener always takes `table.getSelection()` and inverts `tis[0].getChecked()`. That works when the user selects a row by clicking its text. When the user clicks the checkbox itself, SWT has already flipped the check state and reports the event with `e.detail == SWT.CHECK`. Inverting it again undoes the click. Also, the clicked item may not be the selected row, so the wrong row gets toggled. In the CHECK case I take `e.item` as the target when it is a `TableItem` and keep its current checked state. For ordinary selection events I keep the old select-to-toggle behaviour. The "all" handling that follows then uses the correct item and value. The `tis == null` and empty checks stay as they are.

When the checked and unchecked ID lists are built, the code casts each `rowMap` key to String. Keys are typed as Object, so a non-String ID would throw ClassCastException. `String.valueOf(ID)` avoids that. A test should click a checkbox on an unselected row and assert that row ends checked while the selected row is unchanged. It should also check that toggling "all" via its checkbox updates every row, and that numeric IDs come through as strings.